The list fragments that attach a LinearDividerItemDecoration pass a bare 1 as its orientation argument. Readers have to look up what 1 means, and the call breaks quietly if the decoration's orientation values change. The same fragments also carry dead leftovers: date objects and formatters that are never read, unused request objects, and an empty instanceof check. The code should state its intent plainly and keep only what it uses.

In the withdraw-history fragment, initRecyclerView builds the divider from the line_divider drawable and passes a literal 1 for orientation. The buy-in/out and revoke fragments do the same with a gray ColorDrawable. I plan to pass LinearDividerItemDecoration.VERTICAL instead. That only keeps behaviour if VERTICAL equals 1, so I need to confirm that in the decoration class before swapping. If it does, the change only names an existing value and the list still gets the same divider. Nothing else in these setups changes: the layout manager and the first onRefresh call stay where they are.

The two DateTimeDialog click handlers each create a Date and a yyyy-MM-dd SimpleDateFormat and never use them. The handlers only copy dialog.getDate() into the start or end label and cancel the dialog, so those two lines can go without any effect. After that, the Date and SimpleDateFormat imports may have no other users in the file, and I should check before removing them. In the other fragments, GetTradeListRequest and UnsettledRequest are filled in but never passed on, because HttpUtils takes plain arguments. The empty MarketDetailsActivity instanceof block does nothing. All of this can be dropped along with the imports that become unused. A quick manual check that dividers and date picking still work is enough.